The view holders and fragments refer to the data-binding helper, the view-model provider and the fragment base class through unclear short names such as g_2, y_2 and m_2. This makes the code hard to read and maintain. These references should use the real library class names, and behaviour should stay the same.

Right now BindingViewHolder imports androidx.databinding.g_2 and fills its binding field with g_2.a(itemView). The same helper is used in BindingViewHolder2, VideoPlayerViewHolder and VideoViewHolder, and its d(...) inflate variant appears in the fragments. Nobody reading these files can tell what g_2 is. The fragments have the same problem with y_2 for the view-model provider and m_2 for the Fragment base. I am pointing every such reference at DataBindingUtil, ViewModelProvider and Fragment. I keep the member calls a(...) and d(...) exactly as they are, so the calls themselves do not change.

This has to be done across all the files together. Otherwise some files will still import the old names and the build breaks, and there are more files than the ones I have listed, so the whole project needs a check. I am probably going to leave the comment about R.id.content_list being required, and the possible NullPointerException from setPosition, untouched. A good check is that everything compiles and that a holder still gets a non-null binding for a bound item view.